The Wavicles card code still names the miner-stats types with dollar-sign binary forms such as PoolFeed$WaviclesMe, PoolFeed$WaviclesMe.Row and PoolFeed$WaviclesMe.Gateways. Those names do not match the nested classes as declared in PoolFeed, so the card does not line up with the data model. I want it to refer to the real nested types so it builds and agrees with the rest of the UI.

WaviclesContent takes a me parameter of type PoolFeed$WaviclesMe and copies it into activeMe. Later it declares a row of type PoolFeed$WaviclesMe.Row and reads gateways through row.getGateways() into a PoolFeed$WaviclesMe.Gateways. PoolFeed declares WaviclesMe as a nested data class, with Row and Gateways nested inside it. In Java source those are reached with dots, so the dollar-sign spellings probably do not resolve to those classes as source types. I could add a top-level alias or a wrapper type. The simpler fix is to write PoolFeed.WaviclesMe, PoolFeed.WaviclesMe.Row and PoolFeed.WaviclesMe.Gateways directly. That keeps the signature the same shape for callers.

No behaviour changes. The inWindow-exactly-TRUE rule for using the row stays the same, and so does the house share: the gateway percentage when it is reported, otherwise stratum work over total work. Callers have to switch together. ComposeCall passes PoolFeed.WaviclesMe to WaviclesMeCard, and the serializer companions, BlakeCarouselScreen's PoolFeed.Block and ComposeDelegate's BlockPenalty need the same renaming. A compile of the module is the main check. A render test could pin the in-window row and the gateway fallback.